Several device-level rules that the EMS needs are missing from the shared device utility class. These include reading a device's number from its type text and the UDC conversion kind from its loaded program. Others are spotting a reboot reply, cutting flow names to the label length, numbering flows and channels (including multiviewer inputs and logical destinations), finding a flow's redundant partner, and clearing MON routing when a primary flow goes away. The richer flow and device models and the services need these rules. They should live in one place, behave the same everywhere, and never throw on odd input.

The class already holds static helpers for devices and flows. It merges locally held fields, checks formats, and has `getChannel(device, flow)`, `getSecondaryFlow` and `isVideo`. It has nothing for the newer needs. The flow model is growing fields such as channel, isPrimary and isReplaceNameToLabel, and it now imports this utility. The device model also gains UDC, template and profile pieces, and audio mapping needs per-channel device ids. Each caller would otherwise have to work these rules out for itself, so I am putting them here as small, pure static methods. They cover the parsing, numbering and redundancy logic.

Parsing comes first. A type text like "4 - 2110 De-encapsulator - MA" carries the device number before the first "-". I split on "-", trim the first piece and parse it, and any failure or null gives 0, which marks an invalid type. For the UDC kind I upper-case the program description and split it into alphanumeric words. I check "UDC" before "DC" and "UC", and since I match whole words a plain substring match does not misread it, and I return null when nothing fits. A reply counts as a reboot when its content holds "reboot" in any case. Collection ids end in "/", and `getId` drops it by removing every slash. That is fine for these ids but worth keeping in mind.

Labels on devices take at most 32 characters, so that limit becomes a constant. The flow name is cut to it, and a flow counts as "replace name to label" when its non-empty name, cut that way, equals its label. A flow's number is its 1-based position among the device's flows by id. With no flow or no list it gives 1, and a flow missing from the list comes out as 0, which callers should be aware of. The single-channel formats are ST2022-6, -7, -12 and 2110 UDC, and they always show channel 1.

Channels for logical destinations come from the trailing number of the sub-device id, after the last "-", "_" or space. I only accept one to nine digits so that parsing cannot overflow, and anything else gives -1. On a multiviewer each receiver is one input holding both primary and secondary flows, so a received flow's channel is the receiver's 1-based index. Outputs fall back to the existing `getChannel`. A flow counts as sent when any sender's flow_id contains its id, and otherwise as received.

For redundancy I start the result with the flow itself. If it has a secondary, I add that. If not, I search for the flow whose secondary it is and add that primary. Clearing MON routing only looks at active templates. It finds the index of the primary flow in the device's flow list and resets source id, name and device on each MON whose first destination index matches. It reports true only when something actually changed, so callers can skip needless saves.

Tests should pin down several points. Device numbers come from good text, while null, non-numeric and leading-"-" text give 0. "UDC" is preferred over "DC" in the program description. Names of exactly 32 characters stay whole and longer ones are cut. The logical-destination channel gives -1 for ids with no number or with overlong digits. Redundant lookups work from both the primary and the secondary side, and multiviewer indexing falls back for outputs. MON reset leaves inactive templates alone and returns false when the MONs were already clear.